RoomView is marked with @SerialType, and the serializer for its `box` list comes from an unclear `ChildSerializerProvider((byte) 20)`. Nobody can tell what `box` serializes to without tracing that byte code. It should use the standard kotlinx.serialization annotation and state plainly that `box` is a list of doubles, matching the other serializable models.

Today RoomView carries @SerialType. Its `$childSerializers` array has one slot per field, and only index 1, the `box` list, is filled. That slot is built by `Lazies.create` with PUBLICATION mode and a `ChildSerializerProvider` selected by a byte tag. The tag hides which element serializer it yields, so reading the class says nothing about the wire format of `box`. I'll switch the annotation to kotlinx's @Serializable. I'll also fill slot 1 with `LazyKt.lazy(PUBLICATION, …)` producing `ArrayListSerializer(DoubleSerializer.INSTANCE)`. I'm keeping the lazy array and the null slots instead of resolving serializers eagerly, so laziness and thread-safety mode stay as they are.

Rolled, RollRequest, StorySteps, PublishProgress, ChatLines and LibraryBox get the same rewrite, each with its own element serializer. A test should show that `$childSerializers[1]` gives a list serializer of doubles, that the other four slots stay null, and that a RoomView round-trips with its `box` values intact.